Several helpers in the EUtils utility class use cryptic local and parameter names such as pb, flags2, f2, h1 and dels. These names say nothing about what they hold, and in flagsToInt the parameter name does not even match the "flags" named in its own doc comment. This makes the code harder to read and review. The names should describe their contents, in line with the same naming cleanup going on elsewhere in the plugin. The behaviour of every method must stay exactly the same.

Three places in EUtils need work. The boxed overload flagsToInt(Boolean[] pb) copies each element into a primitive array called flags2 and hands it to the primitive overload, yet the header comment documents the argument as "flags". dumpFlags(boolean[] f2) builds a string called h1, adding "●" for true and "×" for false, with a comma after every fourth entry. The Blowfish decrypt helper takes the first 8 characters of the encrypted string into a variable called dels, passes their bytes to the IvParameterSpec, and Base64-decodes the rest as the body. None of these names tells a reader what the value is, and that is the whole problem. Nothing is functionally wrong.

I will rename them in place: pb becomes flags so it matches the doc comment, flags2 becomes unboxedFlags, f2 becomes flags, h1 becomes dump, and dels becomes randomStr, since it is the leading random prefix. These are purely local names. Java callers bind by position, so changing the parameter names of public methods cannot break any call site. I am deliberately not restructuring the code. I could switch dumpFlags to a StringBuilder or tidy the decrypt block, but that would mix behaviour-affecting edits into a readability pass. I also keep the tab-aligned declaration style in the decrypt block. The matching renames in the plugin controller, such as Rstring and statingPoint, follow the same approach.

Nothing else has to change, because no signatures or types change. A test should pin down that the behaviour is identical. The boxed and primitive flagsToInt give the same integer for the same flags. dumpFlags output, including where the commas fall, is unchanged for lengths that are and are not multiples of four. Decrypting a known ciphertext still returns the same plaintext.